WidgetUtils.updateWidget keeps its own copy of the widget update logic, though PromptHelper.updateWidget already does the same job. The widgets should take this single shared path. The widget tests must still prove that every placed widget of a provider shows the readings and answers its clicks once the switch is made.

Today WidgetUtils.updateWidget looks up the provider's widget ids and calls updateAppWidget on that id array, so Robolectric's manager shadow sees a per-widget update. I am changing it to hand off to PromptHelper.updateWidget. That helper probably updates by provider ComponentName, which goes through the manager's IAppWidgetService as updateAppWidgetProvider. I still need to check that. If so, nothing under Robolectric spreads those views onto the placed widgets, so WidgetTest would stop seeing the readings. I could keep the old per-id code in WidgetUtils, but that leaves the duplicate in place.

Instead, in setUp I act as the home screen. I reflectively swap the manager's mService for a dynamic Proxy of IAppWidgetService. On updateAppWidgetProvider, the proxy looks up the ids for the ComponentName argument and calls updateAppWidget with them. Every other call returns null. That is fine for void or object results, but any call that returns a primitive would fail, so that needs watching. A provider with no placed widgets gets an empty id array and no update. Because Class.forName can throw, setUp must declare it. The tests should pin down that each placed widget shows the sent views.